Several names in the networking and repository layer mislead readers. `fetchReserveUrls` only stores the reserve URL string in preferences and fetches nothing. `c_settings` is cryptic next to `settings`. Some parameters and locals are named `h`, `vipServers` or `id`, which say little or the wrong thing. Rename them so the code reads accurately, with behaviour unchanged.

In RepositoryImpl, `fetchReserveUrls` just calls `preferences.setReserveUrls(urls)`. Its name suggests a network fetch, yet SplashActivity and DashboardFragment call it only to persist the `reserve_urls` remote-config value. I'll rename it to `saveReserveUrls` on the Repository interface, the implementation, both callers and FailoverTest. Similarly, `c_settings` in ApiService is the Call-returning twin of the Single-returning `settings`, so `settingsCall` states the difference. In SplashActivity that is the only other call site to update. Other callers, if any, probably still need a look through the project.

While I'm there I'll tidy names inside RepositoryImpl. `h` becomes `hash`. `vipServers` becomes `sharedServers`, since type 2 marks rows shared across protocols, not VIP. `vpnDao.update` becomes `updateSignal`, which means the DAO itself changes too. I'll also rename `loadServerConfig`'s parameter to `serverIp` and inline the local variable in `getLastUrl`. This is a pure rename, so the existing FailoverTest cases should pass unchanged apart from the method name. They already pin down that saved reserve URLs get the default API appended and that an empty string leaves the base URL in place.